Every manager class hardcodes its full endpoint URL inline in its MyHttpClient.post call. The hosts and schemes are not even consistent between managers. Moving the backend or changing an environment means hunting through many files. All endpoints should be defined in one shared place.

In MessageManager, the message list request and the read/delete update request each post to a literal URL string. The same pattern repeats across the login, register, version, material, payment, SMS, image-upload and goods managers. Those literals mix http and https and several different hosts, so it is hard to tell which one is intended. The fix I want is a single HttpApi class of string constants that every manager references. I'm not putting a base-URL prefix inside MyHttpClient, because the image upload uses a completely different path shape and a prefix would not fit it.

For this file, I add the HttpApi import and replace the two literals with GET_MESSAGE and UPDATA_MESSAGE. The request parameters stay as they are, including offset, rows of 40, is_del and is_red. The HttpApi constants need to be checked, probably by a small test or by review, to confirm each one holds the URL its call site used before. That matters most where a caller previously hit a different host or scheme, because a silent host change would break that request.